Several Robolectric test classes each carry their own copies of the same helpers: tapping a view and idling the looper, waiting for a toast, and invoking the WebView bridge's sendMessage by reflection. Put one shared version on the common test base so the tests stop drifting apart.

Today PayAndWeChatActionTest's send method gets the "native" JavaScript interface from shadowOf(webView), looks up sendMessage(String) by reflection, makes it accessible and invokes it with the message JSON. H5HandlerTest repeats those same four steps. AccountTest and MyAndCodeLoginTest each define their own click and expectToast, and MyTabWeChatTest has its own click. These copies are identical, so any fix to how a tap or a page message is simulated has to be made in every one of them.

All of these classes extend IcarTestBase, so I am putting protected static click, expectToast and sendToNative(WebView, String) there. The base already has waitFor and runs the main looper after each test, so these fit with it. The bridge is still reached by reflection, because the tests get it only as an Object through the WebView shadow. In this file send keeps its signature and its JSON layout: action, reqId "1", reqData and callback "cb". Only the reflection moves out, so the Method import goes. The ShadowToast import stays, since reply and the assertions probably still use it. The tests need no new cases. What matters is that the existing suites still pass with the same messages reaching the bridge.